The analyzer's per-folder "largest files" list picks up files that are not in the folder. A sibling folder whose name starts the same way matches, and so do paths that differ where the folder name has "_" or "%". The list should hold only files inside the chosen folder.

Right now AnalyzerLoader asks the media store for rows where DATA LIKE folderPath + "%". That has two faults. There is no trailing slash, so a folder like /sdcard/Music also matches /sdcard/Music2/... And "_" and "%" in the folder path are read by LIKE as wildcards. Folder names with underscores are common, so this happens a lot. Stray rows then count toward the 20 accepted files and push out the real ones.

My fix has two parts. I make sure dirPath ends with a "/", without adding another when folderPath already has one. Then I escape backslash, "%" and "_", and add ESCAPE '\\' to the clause. The backslash must be escaped first, or the escapes added for the other characters get escaped again. LargestFilesLoader already has escapeLike with this same order. I am making it package-visible so DeepSizeLoader can call it too. This loader does the same replace chain itself rather than depending on that helper, so the two must be kept in step by hand.

A test should check three things: a sibling prefix folder is left out, a folder with "_" in its name no longer matches paths with another character in that place, and a folderPath with a trailing slash gives the same result as one without.